Network type is checked against bare integers (1 and 2) in several places, including channel selection at start-up. The meaning of each value is not obvious, and the checks can drift apart. The comparisons should read as named network types, with behaviour unchanged.

In ChannelManager.start(), the choice between the MQTT channel and the socket channel depends on whether Config.getConfig().getNetworkType() equals 2. Only the existing comment says what 2 means. The same literals appear in Config's default field value, in PermissionUtils (1 grants permission outright), and in CGINameHandler (1 uses the gateway IP and port, 2 uses the cloud management server). A reader has to cross-reference these to learn that 2 is the internet/cloud path and 1 is the inner/gateway path.

I'm adding a shared constant holder in the constant package and comparing against NetworkType.INTERNET here. It stays as plain int constants rather than an enum, because getNetworkType() returns an int and Config stores it as one. That keeps every caller and the stored value unchanged. INTERNET must still equal 2 and INNER must still equal 1, or channel selection and permissions silently flip. Each file that compares network type also needs the new import. A simple test should assert those two values and that start() picks MQTT for INTERNET.